MultiImageParcel and its sibling parcel classes are built on helpers with unclear names: qd.a_2 as the base class, qd.c_2 with one-letter methods for writing fields, and pd.q_2.a for equality. The writing code says nothing about which field types are written, so it is hard to review or keep the field ids consistent with the creators. These classes should use the standard Google Play services safe-parcel base class, writer and equality helpers. The bytes written must not change, so existing creators and any already-stored parcels still read back correctly.

Today writeToParcel opens a header with qd.c_2.x(parcel, 20293) and writes items under id 1 with qd.c_2.v. It writes primaryImage and secondaryImage under ids 2 and 3 with qd.c_2.q, writes extraImages under id 4 with v again, and closes with qd.c_2.y. equals combines Arrays.equals on both arrays with pd.q_2.a on the two bitmaps. From how they are called, I read these as begin-header, typed-array, parcelable and finish-header, plus a null-tolerant equality check. The plan is to make MultiImageParcel extend AbstractSafeParcelable and call the matching SafeParcelWriter methods: beginObjectHeader, writeTypedArray, writeParcelable and finishObjectHeader. equals will use Objects.equal. The other parcel classes get the same treatment, so each one states its field types and ids in plain words.

I am doing a straight one-for-one swap and not redesigning the format, because the reading side, ContainerCreator, has to keep parsing the same ids in the same order. There are details to confirm first. The old typed-array call takes four arguments, while writeTypedArray takes a writeNull flag. I am passing false, which I expect matches what v did: a null array is left out and not written as a null marker. That still needs a look. The same check applies to beginObjectHeader, which should write the same header word that 20293 stands for. pd.q_2.a should also match Objects.equal when one or both bitmaps are null.

A test should write a populated MultiImageParcel, and one with null bitmaps and null arrays. It should read each back through CREATOR and check field-by-field equality. It should also compare the raw parcel bytes against the current output, so that any format drift shows up. The same round-trip checks belong on the other converted classes, including the byte-array-array field that skips id 3.